The canvas's shared vertex and texture-coordinate buffers do not work with the Android OpenGL ES bindings. Anything drawn through them either fails or never reaches the screen. These buffers feed every draw call the canvas makes, so the game cannot render until they are accepted by GL with the same contents and size as now.

Right now `ORZCanvas` builds `textureBuffer` and `vertexBuffer` with `FloatBuffer.allocate(8)`, which gives heap-backed buffers. `textureBuffer` is then filled with the full-image strip (0,0),(1,0),(0,1),(1,1). The Android GL10 pointer calls such as `glVertexPointer` and `glTexCoordPointer` probably require a direct buffer in native byte order and reject a heap one, so every draw that passes these buffers breaks. The new `SpriteX` already allocates its buffers as direct, native-order buffers, and the canvas should match it.

I will allocate 32 bytes directly, which is eight floats at four bytes each. I will set `ByteOrder.nativeOrder()` and view the result as a `FloatBuffer`. The fill code and the `position(0)` resets keep working unchanged on that view. Copying a heap buffer into a direct one on every draw would only add garbage. I will keep the capacity at eight floats, since the draw methods write four 2D vertices. Other places that pass buffers to GL probably need the same look. A test should check that both buffers are direct, native-ordered, hold eight floats, and that `textureBuffer` holds the expected coordinates at position 0.